The download manager's tests cover only the happy path: a fresh download from byte zero. Two behaviours the update screen depends on are untested. The first is resuming an interrupted download from the offset saved in preferences, so the app does not fetch the whole APK again. The second is what happens after a failed request: the manager must report that it is no longer downloading, or the update screen keeps saying "downloading" for ever. I want tests that pin down both, alongside the existing happy-path check.

The test class starts a local HttpServer with one context, "/app.apk". It records each request's Range header and always answers 200 with the whole body. The one test builds a listener, collects progress, and loops, sleeping and idling the main looper until the download ends. It then checks that the first range was "bytes=0-", that the file matches the body, and that the last progress value is 100. Because the handler ignores the Range start, a resume test against it would receive the full body written at the saved offset and fail. So the handler has to honour the range first.

I will parse the start offset from the "bytes=N-" header. When the start is zero I send 200, otherwise 206, with a length of body.length minus the start, and I write only the bytes from the start onward. The handler reads only the start and ignores any end bound. The parse assumes every request carries a Range header. The first test already expects "bytes=0-" on a fresh download, so that assumption holds for the paths I use. A request for a path with no registered context, such as "/missing.apk", never reaches this handler, and the server answers it on its own, probably with a 404. That gives me a failing request without any extra setup.

Three tests now need the same listener and wait loop, so I will move that into a private helper. It takes the target file, the path and a progress list, and returns the error string, or null on success. Inside it I assert that the download ended, either complete or with an error. The loop probably stops on a deadline as well, and without that assertion a timeout would quietly look like success and return null. The happy-path test then only calls the helper and keeps its existing checks.

For resume, I create a file the full length of the body. Only the first 20000 bytes are copied in and the rest are zeros, which imitates a pre-sized file from a first run that stopped partway. I store 20000 under the URL in PreferenceHelper, since that is where the manager keeps the offset. I then check three things: the range sent was "bytes=20000-" followed by the body length, which is what the manager sends today; the file equals the body byte for byte; and the saved offset afterwards equals body.length. If the manager wrote at the wrong position or did not seek, the zero tail would show up in the byte comparison.

For the failure case, I download "/missing.apk" into a file that does not exist yet. I assert that the returned error is not null and that DownloadManager.getInstance().isDownloading() is false afterwards. I still need to check that the manager actually clears that state on an HTTP error and not only on success. If it does not, this test will fail until that is fixed. The DownloadManager is a singleton, so a flag left set here could also leak into other tests, which is one more reason to assert it.

The new assertions need assertFalse and assertNotNull imported, along with PreferenceHelper. Each test gets a fresh temporary folder and server. Each test also reads ranges.get(0), which assumes the ranges list starts empty for every test, and I should confirm the setup clears it.